The downloader crashes when the remote lookup for a file under the "/sjmf" folder fails or returns something unexpected, for example a null response or a missing status. That failure should go through the same error handling as the rest of the download logic instead of taking the app down.

Right now the lookup call mPCSClient.a(rootPath + "/sjmf", fileName, true) and the logging that reads mPCSListInfoResponse.a.a and mPCSListInfoResponse.a.b both run before the existing try block. If the call throws, or if the response or its inner a field is null, the exception escapes the method even though there is a try right below. That try exists to guard exactly this work: it checks for a zero code and a non-empty list and uses only the first match. The simplest fix is to move the call and both Log.e lines inside that try, so the existing catch covers them. I'd rather do that than add null checks before the try, because it also catches exceptions thrown by the client call itself.

Whatever the catch currently does (logging, signalling failure) probably needs a look so that a failed lookup leaves mPCSListInfoResponse in a sane state for later code. A test should mock the client to throw, and separately to return a response with a null a, and check that the method does not crash. It should also confirm that a successful response with code 0 and a non-empty list still works.